The binding for the home screen's third widget item (item_home_third_widget) only maps its root view. The code that shows this widget expects the UiHomeThirdwidgetBinding shape, with the title text, the loading shimmer and the item list. Without those views, the widget cannot show its title, loading state or contents. The binding should expose those views so the existing screen code can use it.

Right now ItemHomeThirdWidgetBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no id table, so only the root is tagged and no child view is reachable. The comment even says the screen that shows the layout adds the views it reads. The code that inflates this item probably works with UiHomeThirdwidgetBinding and reads tvTitle, shimmer and rvThirdWidgetItem from it, so this binding must provide those.

Rather than adding public fields here, as the collectibles bindings do, I will make the class extend UiHomeThirdwidgetBinding. Callers that hold the abstract type then get this concrete one. This is the same approach FragmentProfilefriendListBinding takes with ProfileFriendsBinding. I will add a static sViewsWithIds table mapping R.id.tvTitle, R.id.shimmer and R.id.rvThirdWidgetItem to slots 1, 2 and 3. mapBindings then gets a size of 4, which leaves slot 0 for the root. The private constructor passes the three views, cast to AppCompatTextView, ShimmerFrameLayout and RecyclerView, to the super constructor. I still need to check that UiHomeThirdwidgetBinding's constructor takes exactly those arguments in that order, and that the layout's ids and view types match. A wrong cast would fail at inflate time. A test should inflate the layout and assert that all three fields are non-null and of those types.